Several of the app's list-item and dialog layouts still resolve, through the data binding mapper, to binding classes outside the app's own `app.databinding` package. The mapper also pulls in a second library module's mapper as a dependency. The affected layouts include the VIP coupons dialog, the viewpager dialog item, the live-shopping item, the history and follow items, the play-and-desc card and the home recommend item. Inflating any of them should produce the app's own binding for that layout. Data binding lookups should go through the app's mapper alone, apart from the standard base adapters, so the app no longer depends on that outside module.

Today `DataBinderMapperImpl` picks a binding by layout id and checks the view tag for each case. For six layouts it builds a class from a bare `databinding` package rather than from `app.databinding`: `DialogVipCouponsCutsceneBinding`, `ItemDialogViewpagerViewBinding`, `ItemLiveShoppingCpsViewBinding`, `ItemMainHistoryRecordSkitsBinding`, `ItemMainHomeFollowSkitsBinding` and `ItemSkitsHomeRecommendSkitsBinding`. The play-and-desc card goes to `app.databinding.ItemMainZaltalinPlayAndDescCardBinding`, which also has to change. Separately, `collectDependencies` returns two mappers: the androidx base adapters mapper and `com.mivavik.fast.collection.DataBinderMapperImpl`.

The need is to cut the app loose from that second module and from the stray `databinding` package. Those classes probably live in, or come along with, the module whose mapper is being dropped. Keeping the dependency would leave the app resolving its own layouts through someone else's classes. So each of the seven cases gets the app's own binding instead. The dialog gets `DialogVipCouponsCutsceneBinding2`. The viewpager item gets `ZaltalinItemBindingImpl2`. The live-shopping item gets `LorroDexBinding2`. The history item gets `ZaltalinItemBinding4`. The follow item gets `FollowZaltalinCoverBinding2`. The play-and-desc card gets `SkitCardBinding2`. The home recommend item gets `ZaltalinItemBinding2`. The dependency list shrinks to one entry, the base adapters mapper, with the initial capacity set to match. I considered patching only the imports and leaving the dependency in place. But that mapper would still answer for any layout ids it knows, and the point is for the app's mapper to be the one authority.

For `DataBindingUtil` to find the app mapper at all, there is a small `androidx.databinding.DataBinderMapperImpl`. It extends `MergedDataBinderMapper` and adds `renvoro.cn.xiafan.DataBinderMapperImpl` in its constructor. That is the entry point the library loads. Whatever `collectDependencies` returns is what gets merged below the app mapper. Dropping the fast-collection mapper there is therefore enough to take it out of every lookup.

The edge cases are mostly about keeping behaviour fixed apart from the class chosen. The tag strings each case checks stay as they are, including the ones where the constant name says "SKITS" but the tag says "zaltalin", such as `LAYOUT_ITEMMAINHISTORYRECORDSKITS` against `layout/item_main_history_record_zaltalin_0`. The `IllegalArgumentException` messages for bad tags stay as they are too. Bindings already in `app.databinding`, such as `ItemFavoriteHistoryRecordZaltalinBinding` and `ItemMainZaltalinPlayCardBinding`, are untouched. Each replacement class must extend `ViewDataBinding` and take a `(DataBindingComponent, View)` constructor matching the one the mapper calls. That still needs a look in each class, as does whether each one binds the same views and variables the callers use.

Other places need checking as well. Anything that casts an inflated binding to one of the old `databinding.*` types, or calls `inflate` on them directly, must move to the new types. Nothing else in the app should still rely on a layout that only the fast-collection mapper knew about. Once that mapper leaves `collectDependencies`, such a layout would come back with no binding. The BR and layout-id lookups in the rest of this mapper probably need the same check for references to that module. The build files may also need the module dependency removed.

A test should inflate each of the seven layouts through `DataBindingUtil`. It should assert that each one returns the expected app class, and that a wrong tag still throws with the same message. It should also assert that `collectDependencies` returns exactly one mapper, the base adapters one. Finally, a lookup through the androidx entry mapper should resolve an app layout, showing the merge reaches `renvoro.cn.xiafan.DataBinderMapperImpl`.